The channel exposure tracking no longer builds against the reworked article data helper, report utility and scroll adapters. Those classes now offer plain get functions where this code reads Kotlin properties. The tab-to-id lookup can also return nothing, which the exposure map does not accept.

Exposure start and exposure end events should be reported with the same fields as before: news id, list position, news type, text size, page, token, source and category. When a page name has no category id, category should be an empty string so the event is still sent and does not fail.

This helper reports channel exposure in two places. The batch report builds `dataMap` and sends it through `EventTracker.trackTraceEvent("A670|1|1|7", ...)`. The dwell-time report sends `A670|10001` through `trackSingleEvent`. Both fill `text_size` from `ArticleDataReport.textSizeCode` and `category` from `ArticleDataReport.tabToId(articleDataHelper.pageName)`. List positions come from `buildListPos` over `articleDataHelper.allArticles`. The visible-item scan reads `adapter.data` for `ChannelArticleAdapter` and `ChannelArticleFlipAdapter2`. All of these use property syntax on members that now exist only as functions.

The classes these calls depend on have changed shape. The data helper exposes `getAllArticles()`, and the report object exposes `getTextSizeCode()`. The scroll adapters expose `getData()`, and `ChannelArticleFlipAdapter2` is now typed as `BaseScrollAdapter<ArticleFlipPageBean, ArticleFlipViewHolder>`. `tabToId` now returns a nullable string. `dataMap` is a `HashMap<String, String>`, so a nullable result can't be assigned directly. Property access to the renamed members also won't resolve.

The fix is to call the functions where the code reads properties now, and to handle the nullable category. For the category I use `?: ""` at each of the two assignment sites. I considered three other options. Making the map `HashMap<String, String?>` would spread nullability into `EventTracker`, whose signature I'd have to check. Using `!!` would crash on any page name the lookup does not know. Skipping the key would change what the backend receives and might break its parsing. An empty string keeps the field present and keeps the event going out. I keep `pageName` as a property read because nothing suggests it changed, though it's worth checking that it compiles.

The edge case is an unmapped page name, which now yields an empty `category` rather than failing. With the typed adapter, `getData()` returns the element lists directly. The explicit `List<ArticleData>` and `List<ArticleFlipPageBean>` declarations still hold, and the flip-page filtering gets the same list it did before. The source-8 branch behaves the same: it reports without replacing the cached batch, so later dedup and dwell timing still refer to the earlier batch. The dwell report still uses `lastExposeSource` and the cached `listPosition`.

Other callers need the same adjustments. `ChannelPreLoadHelper` and `ArticleItemDecoration` read `adapter.data`, and they also access `ArticleFlipPageBean`/`ArticleData` members through getters that become properties. The preload helper also calls `isFold()`, which becomes `isFoldScreen()`. The fragment now passes the article list along to `reportArticleClick` and implements the fold, orientation and night-mode callbacks. Everything else referencing these members probably needs a sweep as well.

Tests should pin down a few things. An unknown `pageName` puts an empty `category` in both events. A known tab still maps to its id. `text_size` and `listpos` match what the report object and `buildListPos` produce for the current article list. The visible-list scan for both adapter types returns the same items for a given first and last scroll position.